The loading-info card can show a blank navigation button when the server sends a button object with empty text. It can also crash when the traffic-restriction tip flag is on but no peccancy button info comes with it. Both the regular and the privacy loading-info components should hide or skip these parts when the backing data is incomplete.

Right now, when the old-style layout is active, MBLoadingInfoBizComponent shows toMapView, tvNavigator and containerNavigatorOldStyle as soon as moduleData.btnInfo is non-null. A btnInfo with an empty text therefore produces a visible button with no label. Further down, the restriction block trusts a comment that says peccancyBtnInfo is always non-null when showNavigationPeccancyTips is true. It then dereferences peccancyBtnInfo.icon to load the image. If the backend breaks that assumption, this throws. I'll make the navigator show only when btnInfo.text is non-empty, checked with TextUtils.isEmpty. I'll also require peccancyBtnInfo to be non-null alongside the flag, and drop the comment that states that assumption. The alternative is to null-check deep inside the image callback, but that would still log the Trafficrestriction_view event for a tip that never renders. Gating the whole branch avoids that.

The privacy variant has the same two checks, so it gets the same guards. While I'm there, its delayed popup removal captures popView when the timer fires, so a rapid second tap can have its popup removed early. I'll capture the view at post time instead. Tests should cover three cases. First, btnInfo with empty text keeps the navigator hidden. Second, the flag set with null peccancyBtnInfo doesn't crash and logs nothing. Third, two quick taps each leave their own popup until its own timer fires.